After backing up apps, swiping over to the archived tab can rescan the backup folder many times instead of once. Each extra scan repeats its side effects. For example, one unreadable file in the folder produces a burst of identical error toasts where there should be exactly one. The wanted outcome is that a pending reload of the archived list runs once per backup made, no matter how many frames the swipe animation takes. New backups must still appear in the archived list. The test suite should cover a real finger swipe, not only programmatic tab switches.

In AppBackupActivity, the pager callback that handles position 1 calls showInstalledTab(). If reloadpending is set, it also starts a LoadArchived. The existing comment says reloadpending stays true until a LoadArchived finishes. That callback is a scroll callback, so it fires on every frame of a swipe. While the first scan is still running in the background, each later frame sees the flag still true and starts another scan. Programmatic tab switches probably hide this because they land in one step. A finger drag shows it, and so does each scan's toast about an unreadable file.

The simplest fix is to clear reloadpending in the same place that starts the task, before calling execute(). Every later frame then sees the flag false. I could instead track a separate "loading" flag, or move the reload into a page-selected callback. But reloadpending already expresses "one reload owed", and consuming it at launch matches that meaning with the least new state. One edge case I accept: if the scan fails, the flag is already cleared. I expect the next backup to set reloadpending again, but I should check that the backup path really does that. I'll rewrite the comment to explain why the flag is cleared at launch.

In the test I want a real gesture. A helper takes the pager's width and dispatches ACTION_DOWN at the right edge. It then sends ACTION_MOVE events leftward in tenth-width steps while the finger is short of half a page beyond the left edge, then sends ACTION_UP at half a page beyond it. After that it settles the host and asserts that viewPager is on item 1. Before the swipe, the test writes a "broken.apk" with junk bytes into the file manager folder and records ShadowToast.shownToastCount(). After the swipe it asserts that exactly one new toast appeared. The test then switches tabs and checks that the archived adapter still lists Maps and Notes. The setup also needs a Host.settle() after the first run, so pending work is drained before it collects the started intents.